The history tabs (All, Credit, Debit) have two problems. When a wallet filter switches a tab from having rows to having none, the "no transaction" placeholder does not reappear and the tab shows a blank list. The tabs also leave their database cursors open. The empty state should always match the data, and the cursors should be released.

In HomeHistoryAllFragment, each refresh assigns a new query result to the `cursor` field without closing the old one. Nothing closes the field when the view is destroyed either, so every wallet switch or refresh probably leaks a cursor. The visibility logic has a similar gap. When the count is positive, `swipe_refresh_no_transaction` is set to GONE. When the result is empty, the code only detaches and nulls the adapter. So once a wallet has shown rows, switching to an empty wallet leaves the placeholder hidden.

The fix is to close the previous cursor right before the switch that requeries. That is the single point where the field gets replaced, so I avoid closing it inside each case. I also close it in `onDestroyView`. The empty branch should set the placeholder VISIBLE explicitly, so it does not rely on whatever state the layout was in before. The credit and debit fragments need the same treatment.

A test should choose the luxury wallet on a tab with no matching rows and check that the placeholder is VISIBLE. The tabs also become child fragments of the history fragment, so the test helper that finds them has to look them up through that fragment's child manager.